The audio home layout no longer builds against the project's current helpers. Its imports point at packages where the analytics logger, record events, loading dialog, string helper and transcription quota no longer live. Its view models are created with the stock Android factory, which cannot supply the repository they now need. The shared-audio "transcribe more" path also still uses the old language-picker callback, which no longer gives the duration. The layout should compile again, share its view models with MainActivity, keep the premium fallback when quota runs out, and send the chosen language code, URI and audio duration to the transcription request.

Right now `AbsAudioHomeLayout` imports `analytics.logEvent`, `app.RecordEvents`, `dialog.LoadingDialog`, `extensions.getString` and `quota.TranscribeQuota`. It builds `MainViewModel` and `TransViewModel` through `AndroidViewModelFactory.getInstance(...)`. For the "com.cydetro.transcribe.more" action it checks `TranscribeQuota.remaining() <= 0`, and if quota is left it opens `LangSelectLayout.show` with a one-argument callback that calls `transViewModel.transcribe(uri, lang)`. These helpers now live in different places: the logger is on `analytics.Analytics`, the events are in `events`, the loading dialog is in `loading`, and plan limits are in `limits.PlanLimits`, which MainActivity is also switching to. So I am updating the imports to match. I am also dropping the global `getString` helper and calling `context.getString` on the loading message.

The view models matter most. Both are obtained from `(context as ComponentActivity).viewModels`, so they are the activity's instances. MainActivity is moving to a factory that builds them as `PlayViewModel(RepositoryFactory.create(this))`. Whichever side asks first creates the instance, so the two factories have to agree. I could keep the Android factory here, but it cannot construct a view model that needs a `Repository`. Using the same `PlayViewModel(RepositoryFactory.create(context))` on both sides means either caller gets a working, shared instance. The existing comment about the cast failing for a context that is not a ComponentActivity still holds.

For the quota branch I keep the `<= 0` comparison and the `showPremium()` fallback, and only read the value through `PlanLimits.getRemaining()`. The picker callback now delivers a language and a duration, and the request becomes `transViewModel.translate(code, uri, duration)`. I cast `lang` to `LanguageOption` to get `.code`, and `duration` to `Number` before `.toLong()`. That copes with either an Int or a Long duration, but it throws if the picker ever passes something else. I still need to check what `LangSelectLayout.show` actually hands over.

Tests should check three things. When remaining quota is zero or negative, the premium screen opens and no picker appears. When quota is positive, `translate` receives the selected code, the shared URI and the duration as a long. The layout's view models are the same instances MainActivity holds, whichever side is created first. The loading dialog's message should also still resolve.